The SSH user-info class that answers the library's authentication callbacks has no documentation on its methods, so a reader has to open each body to learn what it returns or does. Each callback should state its behaviour briefly, so the class is easier to review and maintain.

Today each callback in MyUserInfo is a one-line body. getPassphrase returns null, getPassword returns m_sPassword, promptPassword reports whether m_sPassword is non-null, promptPassphrase returns false, promptYesNo returns true for every message, and showMessage does nothing. None of this is written down. Because the methods implement UserInfo and UIKeyboardInteractive, a reader sees only the interface's generic meaning and has to read each body to learn this class's choices. I want a short Javadoc line on each method that states what it returns, or that messages are not shown, without changing any behaviour.

The main edge case is promptKeyboardInteractive. I plan to document it as returning the password for each prompt, or null when there is no password. I still need to read its whole body to confirm that is exactly what it does before I write that. The other files touched alongside this one probably get similar comments and need the same check of each comment against its code. Since only comments change, no test should change. A normal build is not enough to confirm the Javadoc is well formed.